The gallery video cut screen does not build against the libraries and helper classes the project uses. Many of its calls go through short, unclear names (such as `f_2`, `b_2.a_2`, `U().s`) that match neither the public APIs of mobile-ffmpeg, AppCompat, EasyPermissions and the nabinbhandari permissions library, nor the project's own video player and permission helper. Until it builds, the trim-and-convert flow is unusable and the screen cannot be tested. The screen should compile against those APIs and behave exactly as before: same toolbar, exit dialog, permission handling, seeking, trimming and progress reporting.

Right now this activity sets up its toolbar, exit dialog, permission prompts, ffmpeg log and execute callbacks, and video player through names that no library I link against exposes. `U().s(true)` and `U().u(true)` sit right after `setSupportActionBar`. The dialog is built with `b_2.a_2` and chained `l`, `g`, `j`, `h`, `n`. ffmpeg runs through `Config.a(new f_2(){...})` and `c_2.b(command, new b_2(){...})`. Why these names are there is unclear, and it doesn't matter. What matters is that the file cannot compile, so every path through the cut screen is dead.

Each call maps clearly onto a real API by its position and arguments. After `setSupportActionBar`, the two boolean calls are the up-button and home-button switches on `getSupportActionBar()`. The dialog chain gives title, message, positive button with a listener, negative button with null, then show. That is `androidx.appcompat.app.AlertDialog.Builder`, with YES finishing and NO only dismissing, as the comment says. The ffmpeg pair is `Config.enableLogCallback` with a `LogCallback` whose `apply` gets a `LogMessage` and forwards `getText()` to `parseProgress`. The execution uses `FFmpeg.executeAsync` with an `ExecuteCallback` whose `apply(executionId, returnCode)` keeps its current body. The permission fallbacks become `Permissions.check` with a `PermissionHandler.onGranted`, and EasyPermissions' `AppSettingsDialog.Builder(this).build().show()` after a permanent denial. I'm deliberately not rewriting the logic inside these callbacks. The goal is the same behaviour on real names.

The player is the less obvious part. The activity imports `video.VideoPlayer`, but the class I'm targeting lives in `videoplayer`, and its surface differs. The view comes from `getView()`, not `getVideoView()`. `seekTo` takes only the position, so the trailing `false` goes at every call site: onPause, the play toggle, the tick handler when playback passes the right bound, after the permission check, the seek bar listener, and before trimming. The listener types are `OnPreparedListener` and `OnErrorListener`, and the prepared callback receives ijk's `IMediaPlayer`. Completion is registered with `setOnCompletion`. `initPlayer` also needs to call `initialize()` after construction, since this player probably isn't usable until then. I need to confirm that `release()` followed by `setDataSource` still works after `initialize`, because the load path releases the previous source first. I'm keeping this player rather than moving to the new `media.VideoPlayer` interface that the filter editor now uses. That interface is surface-based and built around `setDataSource(Context, Uri)`, while this screen needs a view for its touch overlay and ijk's prepared callback. Switching would mean redesigning the screen, not just fixing it.

For permissions, `PermissionUtils` is the project's helper. The calls become `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`. I still need to check that those names exist on it with the same parameter order.

Edge cases I want kept as they are: the touch listener still returns false so the event isn't consumed. The overlay still reflects the state before the toggle. The prepared callback still reads the duration as an int and posts a tick. The seek bar still jumps the preview only when thumb 1 moves. The error listener still toasts "Unsupported video file!" and ends the screen. The progress dialog's max stays at 100 on each log line.

A Robolectric test of this activity should cover the following. Choosing YES in the exit dialog finishes the activity, and choosing NO leaves it running. Pausing the activity makes the play/pause overlay visible. Touching the player view while it plays shows the controls, and the touch isn't consumed. If the test can drive ffmpeg log text, it should also check that progress parsing updates the dialog.